The intent extra keys for broadcast call commands ("commnad", "call_number") and the "GCALL/Android" User-Agent header are typed out as raw strings in many activities. A typo or a change in one place silently breaks delivery or requests. Every sender, receiver and HTTP request should share one definition.

Right now Splash reads the command with getStringExtra("commnad") and the number with "call_number". RecentCalls and Favorites put extras under those same literal keys, and Dialer reads "call_number" the same way. Only comments warn that the misspelled key must match exactly. GcallMain already has EXTRA_CALL_NUMBER and is the hub for PERMISSION_GCALL_COMMAND, so I will point every sender and receiver at GcallMain.EXTRA_COMMAND, EXTRA_CALL_NUMBER and ACTION_GCALL_COMMAND and drop the comments. The constant's value should probably keep the current "commnad" spelling. If I rename it, any receiver I don't move to the constant stops getting the command, so I still need to check what those values are.

The User-Agent literal is repeated in Splash, RecentCalls and Setting, so it goes into GlobalConst.GCALL_AGENT, along with the "00766" prefix used in Favorites. A test should show that a CALL broadcast from RecentCalls or Favorites still reaches the receiver with the number intact, and that requests still send the same header value.